The browse-tree test for the playback service only checks that the "downloads" node is empty. An empty list passes even if Android Auto or another browser client can never see a downloaded song, so a broken downloads node would go unnoticed. The test should first put a real download in place and then expect that song under "downloads". The wait helper's timeout message is also cluttered. It should say briefly what state the player was in when the wait gave up.

Right now theBrowseTreeListsTheLibrary sets up the MediaStore provider and grants READ_MEDIA_AUDIO so "local_music" has content. It never downloads anything, though, and its downloads assertion is just an empty list. That only shows the node exists and returns without error. It says nothing about whether finished downloads actually reach browser clients.

I want the test to perform a real download of the paper fixture before it queries the tree. I'll call Downloads.download(app, paper) inside runBlocking and join the returned job, so the download is complete before the first getChildren call. Then I'll assert that children("downloads") is exactly listOf(paper.videoId). An exact list also catches duplicates and stray entries, where a containsAll check would let them through. I'd rather use the public download entry point than write rows into storage by hand, because it exercises the same path a user triggers. It probably depends on the test's fake Innertube or repository being able to resolve paper's stream, and that still needs a look.

Seeding a download could disturb the other assertions, and I'd expect them to hold: root, the playlist, "more", liked and local_music shouldn't depend on downloads. The ordering of "more" stays liked, downloads, local_music. Separately, the until helper's timeout error dumps isPlaying and playWhenReady along with the rest. I'll cut it down to playback state, player error and queue, which are the fields that actually explain a stuck wait.